In the expanded player, the on-air song callback and the helper that fills the player with that song name their parameter `mResponse`. The `m` prefix is this codebase's marker for member fields, so a reader can mistake a local parameter for fragment state. Parameters should carry plain descriptive names so the convention stays consistent with the other fragments being tidied at the same time. Nothing the user sees should change.

In `ExpandedPlayerFragment`, `onRequestSuccess(EarOneNowResponse mResponse)` passes the response to `setCurrentSongOnAir`, sets `showingOnAirSong`, and builds `lastSongPlayed` through `SongDetail.newInstance`. `setCurrentSongOnAir` enables `mTextBtn` and `mBuyBtn`, then calls `updateInterface` with the result's title, artist and cover URL. Both methods take the response as `mResponse`. That sits next to real fields such as `mTextBtn` and `mBuyBtn`, so at a glance it reads as a field. I am renaming it to `earOneNowResponse`, after its type, the same way the related fragment is getting `onDemandDay`, `date` and `favAudioResult`.

This is a rename of local parameters only. Every use sits inside the two method bodies, so I update those references and nothing else. The override signature stays compatible because Java does not match overrides on parameter names. I need to check that no field called `earOneNowResponse` exists in the class, since a new parameter with that name would shadow it. Behaviour does not change, so a new test adds little. Compiling and running the existing on-air display path is enough to confirm the title, artist, cover, button enabling and the delayed revert still work.